When Bluetooth is off or a listening socket cannot be created, the Bluetooth service misbehaves: the server thread's run loop and its cancel dereference a null server socket. Destroying the service also leaves the server and connected client threads running. The service should end cleanly in these cases, and concurrent client connections should not race over the shared client list.

Today the server thread's run loop only checks isRunning and then calls serverSocket.accept(). If the listening socket could not be created, serverSocket is null and the thread fails at once instead of ending quietly. cancel() has the same problem because it calls serverSocket.close() unguarded. onDestroy only calls super, so tearing down the service leaves the accept loop and every BluetoothConnectedClientThread alive with their sockets open. connectedClient scans and updates connectedClientThreads without locking, so two accepts arriving together could both miss an existing client or corrupt the list. I plan to make connectedClient synchronized rather than swap in a concurrent list, since the check-then-add has to be atomic as a whole.

For the null listener I am folding a serverSocket != null check into the loop condition, so a listener that could not be created ends the same way a failed accept does, and I am guarding cancel() the same way. onDestroy should call closeServer and killServerThread and then cancel each client thread. I still need to confirm those two helpers cope with a null thread. The connect-side thread needs the same null-socket handling, and the Wifi service needs matching fixes. A test with the adapter disabled should check that pairing keeps trying until uuidIndex reaches MAX_UUID_COUNT - 1.